The schema-object dialogs (index, profile, job, data type, cache, array type, default value and others) decide their behaviour by comparing a mode field against the bare numbers 1, 2 and 3: create, alter and read-only properties. Readers must remember which number means what, and comments like "1 = create, 3 = view, 2 = alter" exist only to explain them. This makes the code hard to read and easy to get wrong. The mode checks should read by meaning, with exactly the same behaviour in every mode, so the dialogs are easier to maintain.

In this index dialog the mode field drives several decisions. Mode 3 disables every field after populating from the index and is the only mode that shows the Index Type row. Mode 2 disables everything and reopens only the name where isUniqueOptionSupported allows it. Modes 2 and 3 show the status row when storageSupported is set. In getChangeScript, mode 1 rejects a definition with no columns and builds the CREATE script, while mode 2 compares trimmed names and builds a rename. All of these compare against the literals 1, 2 and 3, and the same pattern repeats in ProfileDialog, JobDialog, DataTypeDialog, CacheDialog, ArrayTypeDialog and DefaultValueDialog.

I will replace each literal with a named constant: MODE_CREATE for 1, MODE_ALTER for 2 and MODE_PROPERTIES for 3. They should live in one shared place that all these dialogs can see, probably the common base dialog, which still needs a look to confirm this dialog inherits from it. I could turn mode into an enum, but callers hand these dialogs a plain int and the field is compared as an int everywhere. An enum would change constructor signatures and every call site. Named int constants with the same values keep all callers working and read just as clearly.

Behaviour must not change, so the constants must equal 1, 2 and 3 exactly. Each condition must map one to one, including the combined "mode 3 or mode 2" test, the "mode != 3" check that hides Index Type, and the JobDialog check "mode != 3" that sets isEditable. The empty mode-2 block near the end of one method stays empty; this is not the place to change it. Comments that still say "mode 1/2/3" stay true, since the values do not move. Every dialog must switch together so no bare literal is left. A test should assert the three constant values and check that each dialog, opened in each mode, gives the same editable fields and the same change script as before.